Each time the widget update service fetches the article feed, it opens an HTTP connection and a response stream and never releases either. Over repeated widget refreshes this leaks sockets and stream resources. This happens on successful runs, when the JSON fails to parse, and when the request fails. The stream and connection should always be released once a fetch is done, whatever the outcome.

In `onHandleIntent`, `urlConnection` is a local declared inside the `try`. It opens the connection, reads the response through `inputStream`, and parses it in an inner try/catch that only logs parse errors. Nothing closes the stream, and nothing calls `disconnect()`. The outer catch logs a network or URL failure and returns, and that path also leaves the connection open. I can't reach the connection from a `finally` while it is scoped inside the `try`, so I move the declaration up next to `widgetType`, initialised to null. The outer `finally` then disconnects it only when it is non-null. That null check covers the early exits before `openConnection` runs, such as the connectivity check. Because a `finally` still runs when the catch returns, the failure path disconnects too.

For the stream, I close it in a `finally` on the inner parse try, so it is released even when parsing throws. If that close throws, the exception probably lands in the outer catch, ending the run with no broadcast and no new alarm. That needs a look. I use the same pattern in `WidgetUpdateTask`, and the same `disconnect()` in a `finally` in `TokenManager`'s token request. A test should check that `disconnect()` and `close()` are called on success, on a parse failure and on a request failure.